ImageViewBinding, like the other binding classes, uses method and type names that are unclear: M(), R(), b0(), g0(), d(), c0(), d_2 and a_2. Callers and the data-binding runtime expect the standard binding entry points: invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. The class should expose those standard names and signatures so it reads and plugs in like any other data-binding class.

The class has almost no logic. The constructor passes its arguments to FrameImageBinding and sets no flags. M() reports whether mDirtyFlags is non-zero. R() sets the flags to 1 and then calls c0(). b0() always returns false. g0() returns true for any variable id and keeps nothing. d() clears the flags. The behaviour is fine; the names are the problem. I rename these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and I type the constructor's component as DataBindingComponent. That way the overrides match what the data-binding runtime calls. I am not adding new wrapper methods that forward to the unclear ones, because that would keep two names for every entry point.

onFieldChange takes a new parameter shape, (int localFieldIndex, Object ref, int fieldId), not the single a_2 reference. It still returns false. The sibling bindings (CoinDialogBinding, EmptyRecyclerBinding, ReportDialogBinding, UserHeadBinding) get the same renames in the same pass, so the shared base classes, probably FrameImageBinding among them, need their abstract declarations updated too. I still need to check those. I also update the constructor comment where it names R(). A test should show that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also show that setVariable returns true for any id and onFieldChange returns false.